The activities look up their translated strings by bare integer index. For example, `languageHelper.getText(109)` gives the no-connection toast, `117` gives the sales-points URL, and `5` through `11` and `118` give the side menu labels. The numbers say nothing about what they return. It is easy to pick the wrong one, and if the translation table is ever reordered, every activity has to be hunted through by hand. I want each lookup to state which text it means, so the code reads clearly and stays consistent across the package, balance-history and other screens. Every screen must keep showing exactly the text it shows today.

Right now this package-not-active detail activity calls `languageHelper.getText` with raw integers. Setup uses 48, 46 and 47 for the units label, the "included in package" title and the activate button. The sales-points menu item passes 117 to `Common.openBrowser` as a URL. Each of the three language-switch branches shows 109 through `Common.toastRelese` when there is no connection. `setMenuText` fills the side menu with 5 through 11 and 118 for the second language option. Nothing ties a number to its meaning except memory or a look at the helper's table.

The root issue is that the index is the only contract between callers and the translation data. The same numbers appear in many activities: 109 and 117 recur in the V2 detail activity, in PackagesV2Activity and in BalanceHistoryActivity. A typo in any one of them silently shows the wrong text instead of failing to compile. A reviewer cannot tell whether 109 or 110 is the right toast without opening the helper.

I'll give each index a named static constant on `LanguageHelper` and have callers use it. The names follow the existing Slovene view names and meanings: `ENOT2`, `VKLJUCENO_V_PAKET`, `VKLJUCI_PAKET`, `URL_PRODAJNA_MESTA`, `TOAST_NO_CONNECTION` and the `MENU_*` family. I considered moving everything to Android string resources, but the helper apparently carries its own per-language table, and language switching is handled in-app. That would be a much larger behavioural change. An enum would also be tidier, but it would change the `getText` signature for every caller at once. Constants keep the integer API, so this is a pure rename that can land across all the activities without touching the helper's lookup logic.

The important edge case is exact value preservation. Each constant must equal the number it replaces, or a screen will quietly show a different string. `TOAST_NO_CONNECTION` must be 109, and `TOAST_NO_CONNECTION_2` must be 110, because BalanceHistoryActivity uses the second one. `URL_PRODAJNA_MESTA` must be 117, since it feeds a browser and a wrong value opens a wrong or broken link. `MENU_SI_EN_HR` must be 118. The V2 activities also use 149 and 153 for the third language and register labels, so those need constants too. Tab labels 112 through 114 and headers like 26 and 43 elsewhere get their own names. Where two meanings share a number, or a number is reused under different names, I should check the helper's table rather than assume.

Beyond this file, the constants have to be declared in `LanguageHelper`, and the same substitution has to be applied to the sibling activities. The V2 detail activity, PackagesV2Activity and BalanceHistoryActivity are the obvious ones, and probably others that build the same menu or show the same toasts. I'll search for remaining literal `getText(` calls to make sure none is left behind. The one-click-per-language flow with `Navigation.REFRESH_DASHBOARD` and `redirectToDashboard` stays as it is.

For testing, the most useful check pins each constant to its expected integer, or better, asserts that `getText(CONSTANT)` returns the same string as the old literal for each supported language. A quick manual pass should also cover the detail screen, menu labels, the no-connection toast when Wi-Fi is off, and the sales-points link, to confirm nothing shifted.